The fragment builds the URL for a page of the list in four separate places: first load, pull-to-refresh, load-more, and rolling back after a failed download. Each time it takes the argument under KEY_URL and replaces "{start}" with an offset. Because the same expression is copied each time, a change to how page URLs are formed has to be made four times, and missing one would quietly break a single path. The URL should be formed in one place, and every path should keep asking for exactly the offset it asks for now.

Right now each place writes out getArguments().getString(KEY_URL).replace("{start}", String.valueOf(...)) in full. The offsets differ. The first load uses page. Refresh uses re_page inside a try that returns on any exception. Load-more uses temp_page, which is page + 10, and only when page < my_total - 10. The download-failure handler first steps page back by 10 and then sets InformationFragment.this.url from it. The text is the same in all four; only the offset argument changes.

I'll add one private method that takes the start offset and returns the argument URL with that offset in place of "{start}". Each of the four places will call it. A static helper that took the template as a parameter would make every caller fetch the argument again, which is the repetition I'm removing. Keeping it an instance method also means the refresh try/catch still covers getArguments(), so a missing argument or a null string still makes it return as before. The failure handler calls the method from inside an anonymous or inner class. That resolves to the outer fragment, as the explicit InformationFragment.this.url already does for the field.

Behaviour should not change. A test should check that each path asks for the same URL as before: offset 0 on first load, re_page on refresh, page + 10 on load-more, and the rolled-back page after a failure. It should also check that a template without "{start}" comes back unchanged.